The repository class for user-defined training plans is called `TrainingPlanRepository2`. The name says nothing about what it serves and is easy to confuse with `TrainingPlanRepository`. It should get a descriptive name that matches how callers already refer to it, so readers know which repository to reach for.

`TrainingRecommendViewModel` builds its `trainingRepository` from `TrainingPlanRepository2`, and `UserDefinedPlanViewModel` does the same. `PreloadFactoryImpl` already names its lazy field `userDefinedPlanRepository` but types it as `TrainingPlanRepository2`. The class fetches pre-training plans and similar calls, and its name only differs by a numeral from `TrainingPlanRepository`, which also gets imported alongside it. That is the confusion. Renaming the class to `UserDefinedPlanRepository` brings it in line with the field name that is already in use. I'm moving the class to a file of the new name rather than adding a typealias, because a typealias would keep the old name alive.

This is a pure rename. Every import and constructor call has to follow it: this view model, `UserDefinedPlanViewModel`, and the preload factory, where the lazy initialisation mode stays `SYNCHRONIZED`. I still need a project-wide search for any remaining `TrainingPlanRepository2` reference, in Java code too. Behaviour should not change. A compile plus the existing view-model tests is enough to confirm it, with no new test needed.